HomeActivity's callbacks, and the listener interfaces it implements, have names like a, b, e, o, q and r. Nobody can tell what they do without reading each body. One public method is even misleading: loadInstalledApps actually cleans RAM and shows the before/after memory toasts. This makes the activity, the views that call into it and HomeActivityTest hard to read and easy to misuse.

Each callback and listener interface should get a name that says what it does: add page, remove page, add widget, desktop touched, recent click, and picking an icon from the gallery or an icon pack. Behaviour must stay exactly the same.

HomeActivity implements DesktopOptionView.DesktopOptionViewListener and a set of single-letter interfaces (af1, lf1, if1, jf1, nf1, df1). Their methods therefore appear on the activity as e(), o(), h(), j(), l(), q(), r(), a(String), b(String) and an a(RecentItemView, LauncherItem) overload. The edit-mode bar calls listener.e() for add page and listener.q() for widgets. The task bar's start-icon menu calls listener.a(START_ICON) and listener.b(START_ICON). The test calls these the same way, so a reader has to trace each letter back to its body. loadInstalledApps is worse than opaque: the test around showCleanRamResult shows that calling it produces a toast starting with before_clean_ram. It is the RAM cleaner, and its name says otherwise.

The root cause is only naming, so I want a pure rename with no change in behaviour. I'll rename the interfaces to PasswordPromptCallback, TaskBarActionListener, NotificationUpdateListener, ItemViewListener, DesktopTouchListener and RecreatableHome. I'll rename their methods to describe the action (onAddPage, onRemovePage, onSetHomePage, onRearrangeDesktop, onOpenSettings, onAddWidget, pickIconFromGallery, pickIconFromIconPack, onRecentClick and the rest of the item-view callbacks). loadInstalledApps becomes cleanRam. While I'm in the field list, orientationPref2 becomes orientationPref. I could instead add descriptive wrapper methods that forward to the letter names, but that would leave two names for every callback and keep the interfaces as opaque as before. Renaming the interface methods themselves lets the compiler force every implementer and caller to agree.

Overloads need care. HomeActivity has more than one method called a. The one-argument a(String) from the task-bar listener becomes pickIconFromGallery. The five-argument a(path, boolean, boolean, boolean, ...) that the test uses to finish a gallery pick is a different method and stays as it is. The recent-list a(RecentItemView, LauncherItem) becomes onRecentClick, and I have to be sure I'm renaming the right overload in each place. r() is probably the desktop-touch callback behind the "panel survives one desktop touch" behaviour, so it becomes onDesktopTouched. I still need to confirm which interface declares it. The dialog type tk in the recents test keeps its name here.

Several call sites have to move together. DesktopOptionView's interface and its click handlers need the new names. WindowTaskBarView's field type, its setTaskBarActionListener signature and its popup-menu handler need them too. HomeActivity's imports and implements clause need updating. Every place that implements or invokes the item-view, password, notification, touch and recreate callbacks needs the new names as well. I still need to search the project for other implementers of these interfaces and for any remaining reads of orientationPref2.

In HomeActivityTest only the calls change. The recents dialog test calls onRecentClick. The task-bar icon test calls pickIconFromGallery and pickIconFromIconPack and still expects request code 1248, ACTION_TYPE 2 and PickIconActivity. The widget test goes through onAddWidget to PickWidgetActivity. The page test uses onAddPage and onRemovePage, and the RAM test calls cleanRam. The panel test calls onDesktopTouched twice and checks that the panel survives the first touch but not the second.

The tests should pin down that behaviour has not moved. Page counts and indicator counts should still track add and remove. Removing a non-empty page should still ask for confirmation before it goes away. The cleanRam toast should still start with before_clean_ram and not contain clear_ram. If all of these pass with only the calls renamed, the rename has not changed behaviour.